On the find-password screen, an account typed with leading or trailing spaces (for example " fay@example.com ") is passed to the next step with the spaces still attached. That probably makes the recovery flow fail for an account that exists. The account should be handed on trimmed.

In JVFindPWDActivity, the account field (find_input_account) is probably read and put into the next activity's intent as the "account" extra exactly as typed. Pasted or autocompleted emails often carry stray spaces, so the lookup or the code sent downstream probably won't match. Before editing, I need to check how the tap on find_next_btn reads the text and whether any validation runs on the raw string. The trim should happen once, at the point where the text is read, so that the validation and the extra both see the cleaned value. Trimming in each later screen would spread the fix around.

Spaces inside the address are a different matter, and I don't want to rewrite them. A value made only of spaces becomes empty after trimming. It should then hit whatever empty-input handling already exists, which I still need to look at.

The test builds the activity with Robolectric and enters " fay@example.com ". It taps next and asserts that the next started activity's "account" extra is exactly "fay@example.com".